In ChannelInfoFragment and the other chat screens, the Stream Chat client and view model types are referred to by short, unclear names such as xb.z_2, Ed.d_2 and Ed.a_2. Nobody reading the code can tell what these are, so the dependencies are hard to follow and easy to get wrong. Every such reference should use the real Stream Chat class it denotes, and behaviour should stay the same.

ChannelInfoFragment injects chatClient as xb.z_2. It builds channelListViewModelFactory as an Ed.d_2 from that client, a descending "last_updated" sort and a filter that matches "cc" channels where the user is a member. It then gets channelListViewModel as an Ed.a_2 through viewModels. The names say nothing about what they are. From how they are used, they are the Stream ChatClient, ChannelViewModelFactory and ChannelListViewModel. I will write out the fully qualified names instead of adding imports. Here that is the smallest edit and keeps each type visible at its point of use. Some of the other chat files that move to the real names use imports instead, so the two styles will sit side by side.

This is only a rename, so the lazy factory, the filter and the viewModels wiring stay as they are. The caveat about touching the view model before Hilt injects chatClient still holds. The same rename has to land wherever z_2 or the factory appears: ChannelListFragment, MessageListFragment, the channel and member view models, and the Java helper ChannelInfoFragmentAnalytics.setChannelInfoSource, which assigns chatClient directly and must take the new type. A compile plus one test that the factory builds the list view model with the "cc" filter should be enough to pin it.